The IV length check in SecurityUtils names its variable ivBitLength, even though it holds ivData.length, a byte count. EncodeBase64 also keeps a needless temporary variable. Readers may misjudge what the 16 means. The names should say what the values are, and behaviour should not change.

Both aesDecrypt and a second method further down check the IV with `ivData.length`. They store it in `ivBitLength` and compare it to 16. That value counts bytes, not bits, and the Chinese comment just above already says 字节数 (byte count). So the name contradicts both the value and the comment. 16 bytes is the 128-bit AES block, so a reader who trusts the name could think the check is wrong. I'm renaming it to `ivByteLength` in both places and leaving the comparison against 16 alone. The error log still says "iv's bit length is not 16". I'm not touching that text here, but it probably deserves a look later. EncodeBase64 assigns to `dst` and then returns it, so I'm returning the expression directly.

This matches the wider cleanup, which fixes names like `textChangedRang` and `stopEventLisening` elsewhere. Everything here is local variables, so no callers change. Existing encrypt/decrypt round-trip tests should pass unchanged. It is still worth pinning down that a 15-byte or 17-byte IV is rejected and a 16-byte one is accepted.